The IMS requester hard-codes the 8-byte transaction name width in several places: the header length, the name buffer, the space-padding loop and the copy into the outgoing buffer. These must always agree. I want the width defined once so the message layout stays consistent and is easy to read, with no change to what goes on the wire.

Today the request building in IMSRequester uses the literal 8 in four places. It adds 8 to 4 to get headerLength. It sizes the StringBuffer for the transaction name. It pads the name with spaces until it reaches 8 characters. It copies exactly 8 bytes of the encoded name into inBuffer at offset 4, which cuts any longer name. If someone edits one of these and not the others, the header length, the padding and the copy disagree, and the buffer is quietly malformed. I'll replace each of the four with one named width, TRANSACTION_NAME_SIZE, keeping its value at 8. I still need to check where the constant is declared, and that it is declared once. The offset 4 and the extra 4 in the header are the data-length field, not the name, so they stay as they are. The comments that mention 8 remain correct.

Behaviour should be identical. A short name is still padded with spaces to the full width. A longer name is still cut to the width by the copy. I'm not changing how the host code page encodes the name. A test should pin down the buffer layout: the name occupies bytes 4 onward for the full width, short names are space-padded, long names are truncated, and the header length is unchanged.